MetarLoader's constructor still takes a raw, untyped Formatter and a CrashMetadataParser. Tracing setup cannot hand it a typed serializer and the SDK's BatchFileHandler, the same handler FileWriter writes through. The constructor should accept a Formatter of MetarRecord and that handler, so the loader wires up cleanly.

Right now MetarLoader is a thin subclass that forwards requestContext, the executor, a formatter, the payload decoration, the logger and a parser to BaseLoader of MetarRecord. The formatter parameter is the bare Formatter type, and the parser is app.crash.CrashMetadataParser. Elsewhere, FileWriter now takes a Formatter of T and a BatchFileHandler. The tracing feature builds a MetarLoader with a MapperSerializer and a BatchFileHandler built on the SDK logger. So MetarLoader's signature no longer lines up with what its caller passes. The fix is only in the signature: I type formatter as Formatter of MetarRecord and change parser to BatchFileHandler, then swap the CrashMetadataParser import for the BatchFileHandler one.

I keep the parameter order so the positional call from the tracing feature stays as it is. BaseLoader's constructor probably has to take a BatchFileHandler and a typed Formatter too, and that still needs a look. Any other places that build MetarLoader with a CrashMetadataParser must move over. A test should build the tracing persistence strategy and check that it returns a MetarLoader without a cast error for a Tracing config.